LiveStreamProfileSheet is hard to read. Its callback interface has parameters named str, str2, i and z, and other places use bare magic numbers: a 0 for the toast duration, a 0 for the dialog style, a 1 for the list orientation. Anyone writing a ProfileActionListener has to guess which string is the user id and which is the name. I want the parameters and locals to have descriptive names and the numeric literals replaced by the framework's named values. Nothing the sheet does should change. Callers only receive positional arguments, so none of them need to change.

Right now the sheet works, but its names say nothing. ProfileActionListener declares onFanToggled(String str, boolean z) and onOptionSelected(String str, String str2, int i). onOptionClick, updateFanButton and setupOptions use the same opaque names for their parameters and locals, and the fan-button lambda takes view2. The call sites tell me what each one is. onFanClick passes this.userId and this.isFan. onOptionClick passes this.userId, this.fullName and the option id it received. In setupOptions the local holds the result of appPreferences.isChatProfileDisabled(). The work here is to turn those facts into names.

I'm keeping this strictly to renaming. In setupOptions the flag is called chatDisabled. It still starts as true, and the send-message option is still added only when it is false. That means a failed preference read still leaves the message option out. In onFanClick the local becomesFan holds the negated isFan. updateFanButton still runs before the listener is notified, and nothing rolls the toggle back. onOptionClick still calls dismiss() before forwarding. The existing comments describe each of these orderings, and they stay accurate.

For the literals, I checked that each replacement has the same value. Toast.LENGTH_SHORT is 0. DialogFragment.STYLE_NORMAL is 0, and the sheet can reach it unqualified because BaseBottomSheetFragment is presumably a DialogFragment subclass. That is worth confirming when I compile. LinearLayoutManager.VERTICAL equals RecyclerView.VERTICAL, which is 1. So the toast, the style and the layout orientation all behave exactly as before. The comment above setStyle that explains style 0 is now partly redundant, but it is harmless.

I considered going further. I could move the ProfileActionListener interface out of the sheet, give the option ids 2 and the others named constants, or add rollback to the fan toggle. Each of those changes contracts or behaviour, and any of them makes the change harder to review as a pure rename. The option ids are shared with LSProfileOption and whatever listener implements onOptionSelected, so naming them belongs in a separate change that looks at those classes too.

Other files: renaming parameters in an interface doesn't affect implementers, because Java matches methods by signature, not by parameter names. Implementers may keep their own names, though it would be nice to update them to match. No call sites change.

Testing: there is no new behaviour to pin down, so the useful checks are regression ones. Toggling the fan button should flip the button's appearance and call onFanToggled with the user id and the new state. Clicking an option should dismiss the sheet and call onOptionSelected with the user id, full name and option id in that order. When isChatProfileDisabled returns true or throws, the send-message option should be absent. The options list should lay out vertically. A successful build with no behaviour difference in these cases is enough.